Several Javadoc comments in the account helper end with a bare "(g)" marker. Nobody reading the code can tell what it means, and the hasAccount comment speaks of a "known meaning" without saying known from where. The comments should say plainly what each method does, and state where a meaning or choice is simply not given by the code. Readers should not have to decode a private marker. The wording elsewhere in the project should match.

The comments on getCredentials, hasAccount, refreshAccount, setLogoutState, ensureFlag and initialize each close with "(g)". It is unclear what that tag stands for, and nothing in the file explains it, so it reads as noise. The hasAccount comment says "The flag has no other known meaning (g)". That points at some outside source of knowledge instead of at the code. The body returns true whenever the context is non-null and AccountManager lists at least one account of the type, and it never reads anyAccount. So the honest statement is that nothing in the code gives the flag another meaning. I rewrite that sentence and just drop the marker everywhere else. The remaining descriptions, such as the "account_remove_allowed" note on setLogoutState and the boot-time set-up note on initialize, are already accurate prose.

I could add a legend explaining "(g)", but that keeps an opaque convention alive. Saying the fact directly is clearer. The same treatment applies in the other files that carry the tag. RsaDecryptor's key alias, the DATE_FORMAT in AndroidUtils and Configuration's service paths should each say plainly that the code names no value and that one was chosen here, and isEssCompatible that nothing in the code tells what its check is, instead of citing a marker or an external notes file. Only comments change, so behaviour is untouched. There is nothing to unit-test beyond the build. A project-wide search for "(g)" afterwards should confirm no stray markers remain.